The exchange callback in MissionActivity names its parameters backwards. The popup's first value is a count and its second is a type id, but the handler calls them id and num. The call happens to pass the right values, but anyone reading it is misled. The names and the comment should say what each value actually is.

Right now the anonymous ExchangeCallback in MissionActivity takes (int id, int num) and forwards exchangeDialog.exchange(num, id). The interface in ExchangeRulePopup declares onExchange(int v, int typeId), so the first argument is the quantity and the second is the type. The local name "id" therefore holds a count and "num" holds a type id. Swapping them at the call means the presenter receives (typeId, count), which the existing comment says it expects. Behaviour looks correct. Only the labels are wrong, and the comment about the swap uses the same wrong labels.

I will rename the parameters to (count, typeId), keep the call as exchange(typeId, count), and rewrite the comment to match. Runtime behaviour stays the same. I will not reorder the presenter's parameters, because that would touch every other caller. I will also give the interface's first parameter the name count instead of v, so both places agree. I should confirm that exchange really takes type id first. A test could check that entering a quantity for a chosen rule reaches exchange with the type id first and the count second.